On-premise installations have nowhere to keep files. Calls that store a photo (such as a favicon) or DC migration data do nothing, lookups always return nothing, existence checks always say false, and deletes always report failure. As a result, uploaded photos are lost and DC migration data cannot be downloaded. On-premise deployments should keep these files on local disk inside the server's install directory, so that a stored file can be read back, checked for, replaced and deleted. A file that was never stored should still read as missing rather than cause an error.

Today the on-premise setup class treats the whole file store as absent. Both `addDFile` overloads and the list form of `deleteDFile` are empty. `getDFile` returns null, with a comment saying callers must cope with a missing stream. `isDFileExist` and the single-name `deleteDFile` both return false. Anything that relies on a stored file therefore gets nothing back. The DC migration download servlet, for example, passes the result of `getDFile` straight into `IOUtils.toByteArray`, which probably fails on null, so the download never works on-premise.

I'll back these hooks with a folder named `dfs` under the `server.home` system property, falling back to "." when the property is unset. That keeps the data inside the install tree. It also needs no schema work, even though this class already talks to the local database. One small helper resolves a name to a `File` inside that folder and creates the parent directories only when asked. Writes ask for that; reads, existence checks and deletes don't, so a lookup never creates folders as a side effect.

The stream form of `addDFile` copies with `Files.copy` and `REPLACE_EXISTING`, so storing the same name again overwrites the old file. The method signature throws nothing, so an `IOException` is logged as a warning rather than propagated. The byte-array form wraps the bytes in a `ByteArrayInputStream` and delegates to the stream form. `getDFile` returns a `FileInputStream` only when the path is an existing regular file and null otherwise, which keeps the documented null contract; the caller is responsible for closing the returned stream. `isDFileExist` becomes `isFile()`, and `deleteDFile` returns the result of `File.delete()`. The list form loops over the keys, calls the single delete for each and ignores the per-file result. Nothing outside this class needs to change for the hooks to work. The download servlet still needs a look to see how it reacts when a file is genuinely missing.

Tests should cover several cases: a round trip of bytes stored and read back identically, and a stream store that overwrites an earlier one. For a name never stored, `getDFile` should return null and `isDFileExist` false. A delete should return true once and false the second time, and the list delete should remove every named file. The tests should set `server.home` to a temporary directory so they stay isolated.